When an allied tank bullet hits an enemy, the enemy's health is reduced on every frame of the blast animation for as long as a living enemy still overlaps the frozen blast position. One hit should do damage only once, on the frame of impact.

Right now the bounds check in this bullet listener runs every frame, including during the blast. Whenever the position is in range, it calls minDistAllise(). The existing comment says this collision pass keeps running while the bullet sits frozen at the blast point. So setHealth fires again on each blast frame while a living enemy overlaps, and a single hit turns into repeated damage. The fix is to skip minDistAllise() when isBlast is set, and I'll update the comment to match. The bounds check itself stays as it is. When it fails, the else branch still applies, so off-screen handling is unchanged.

I could instead try to make the damage call itself happen only once inside minDistAllise(). Gating on isBlast is simpler, because that flag already marks the state where no more collisions should count. One thing to check is whether isBlast is set on the impact frame itself, after the hit is processed. If it is, the first hit still counts. A test should confirm that one hit reduces enemy health exactly once, even with the enemy standing inside the blast for several frames.